Calls like decodeBitmap in BasePictureFragment chain Glide methods with unclear one-letter names (c, a, i, b, f). Nobody can easily tell what each step does. These calls should use Glide's descriptive public method names, and loading behaviour must stay the same.

Right now decodeBitmap starts with Glide.c(BaseApp.app) and then chains a(url), i(), a(true), b(viewWidth, viewHeight), a(DiskCacheStrategy.NONE) and f(Integer.MIN_VALUE, Integer.MIN_VALUE). It blocks on get() and casts the result to Bitmap. On any exception it logs the url and keeps going. The hard part is the overloaded a: it takes a url, a boolean, and a strategy, so I have to map each call by its argument type. From how the rest of the project reads, c is with, the string a is load, and i is asBitmap. The boolean a is skipMemoryCache, b is override, the strategy a is diskCacheStrategy, and f(int, int) is into. Renaming it that way keeps the same meaning: no memory cache, no disk cache, and a size set to the view.

The same renaming has to happen at every other Glide call site so the whole project reads the same way. That includes VideoListItemController, LivingTrainingPresenter, the gift preloaders and the memory-trim hooks in the application class. Other Glide call sites probably still need a look. A test should confirm the code still compiles against the library. It should also confirm that decodeBitmap still returns a bitmap for a valid url, and still logs the url and returns null when loading fails.